The voicemail box mappers still construct VmBoxesDomainModel with the parameter names newCount and name. The domain model's constructor now uses new and boxName, so these mappers fail to compile. Update both mappers to match the model's current fields, keeping the mapped values unchanged.

Two mappers in this file build VmBoxesDomainModel. One maps from KazooVoicemailBoxesModelV2.VoicemailBox and the other from KazooVoicemailsBoxModel.Data. Both pass the unread count as newCount and the box label as name. Those fields of VmBoxesDomainModel are now called new and boxName, probably to line up with how the rest of the app reads them. Every call that uses named arguments breaks.

The fix is to rename the arguments and leave the values alone. The V2 path keeps its null fallbacks: messages?.new ?: 0 and name ?: "". The legacy path keeps its folders null check and passes name straight through. vmBoxId, vmBoxNumber, boxType and ownerId do not change. I don't want to switch to positional arguments, because the model has several fields of the same type and mixing them up would be easy. Any other code that reads newCount or name on the domain model also needs a look. A mapper test should check that new and boxName get the source values, and that the V2 nulls become 0 and an empty string.